The temperature notification setting is read and compared using a bare 0 in three places in the application class: the instance check, the startup load from shared preferences, and the static check that takes a Context. Nobody reading the code can tell what 0 means, and the default and the "enabled" comparison could drift apart. Use a named status value instead, with no change in behaviour.

Right now noteBarTempMode holds an int read from the SETTINGS_SP preferences under SETTINGS_TEMPERATURE_NOTIFICATION_SP, with a default of 0. Both isTemperatureNotificationEnabled variants treat 0 as "enabled". Nothing says that 0 means enabled, so a reader has to guess. Someone could also change the default in loadOptions without changing the comparison, or the reverse. I want one named value, TempNotificationStatus.ENABLED, used for both the default and the comparison. Then the instance method, the startup load and the static Context method all stay in step.

TempNotificationStatus has to exist as an int constant holder equal to 0. Using a Java enum would be the wrong choice here, because the preference is stored with getInt/putInt. ENABLED must stay 0 so that values users already have saved still read the same way. The settings screen that writes this preference probably uses literals too. It needs a look, but that is beyond this file. A test should pin two things: a missing preference counts as enabled, and a stored non-zero value counts as disabled.